The avatar-crop flow is walked end to end twice in this test class. One test picks an image and taps complete on the crop screen. A second test starts the app again, logs in with the same phone number, routes to change-avatar, picks the same image, and only then tries a pinch that the system cancels followed by a one-finger drag. The duplication costs a full app start and navigation for one extra gesture, and it spreads one user journey across two places. I want the cancelled-pinch check folded into the existing crop journey, with no loss of coverage.

Right now the existing crop test opens the avatar page, taps user_avatar, waits for image1 to show and taps it, launches the crop screen, waits for tv_complete to get a click listener, and clicks it right away. It then asserts that the next screen is HomeActivity and that the profile avatar contains "?crop=". The separate test, aPinchTheSystemCancelsLeavesTheCropWorkingForTheNextDrag, repeats every one of those steps. It starts the app with phone 13800000002 and calls routeToChangeAvatar. Its only new part is a sequence of touch events dispatched to crop_view before the same click and the same two assertions.

That overlap is the need. The second test proves that the crop still works after a cancelled pinch, and the end state it checks is the one the first test already checks. So the gesture can run inside the first test, between waiting for the complete button and clicking it. If the crop view were left broken by the cancel, the later drag or the crop on complete would show it, because the same assertions still have to pass. The plain "pick and complete" case loses nothing. It just passes through a pinch-cancel-drag on the way, which a real user could do as well.

The change is a move, not a rewrite. I keep the value from the await on tv_complete as complete instead of clicking it at once. I look up crop_view and bring over the local touch helper unchanged. It builds pointer properties with ids 0, 1, … as finger tool type, builds coords from the pairs, obtains a MotionEvent, dispatches it to the crop view, and recycles it. The order of events stays the same: DOWN at (100, 300); POINTER_DOWN for index 1 with a second finger at (300, 500); CANCEL with both fingers; a fresh DOWN at (100, 300); MOVE to (150, 350); UP at (150, 350). Then complete.performClick() and the same assertions. After that the old test method can go. Merging keeps the gesture running before the upload, and that is the order that matters.

One thing still needs a look. The old test carried @GraphicsMode(GraphicsMode.Mode.NATIVE), probably so that the crop view's bitmap and matrix work behaves realistically under Robolectric. I need to confirm that the surviving test runs in the same graphics mode, through its own annotation or a class-level one. If it does not, I have to add it, or the merged gesture may run against a stub canvas and prove less than before. The imports for MotionEvent, and any for GraphicsMode, stay in use, so nothing there should be trimmed.

The scan tests are being folded together in the same way. There, a second scan in the same test drives the 42-character address case, and the camera registration only adds camera "0" if it is not already in cameraIdList, so reusing the fixture does not register it twice. The avatar test has no such shared fixture concern, because it does a single crop pass.

What the merged test must still pin down is that a pinch which is cancelled mid-gesture leaves no stale second-pointer or scale state. A following single-finger DOWN/MOVE/UP should be treated as a drag, and completing the crop should still upload a cropped avatar and navigate to HomeActivity. If the cancel handling broke, the test would fail in the same assertions as before. The difference is that the failure now sits in the one test that owns the whole journey.